The instrumented test for per-track volume in TabPlayerActivityTest mutes the drums track before it checks that a recycled row keeps each track's volume. That mute step is not part of the behaviour under test and makes the check noisier and slower. The test should check only volume preservation across row rebinding.

Today the test sets the guitar volume, waits for "controlChange 0 7 50" on the output port, and then reads the drums channel volume. It then clicks btnMute on the second row, waits for song.getTrack(1).isMute, and calls rows() again. Only after that does it create a view holder from the tracksList RecyclerView's adapter, bind it to position 0 and then position 1, and assert that the volumes are 50 and the drums volume. The mute click was meant to force the list to refresh and rebind rows. But the explicit createViewHolder/bindViewHolder sequence already does the recycling the assertion depends on. The mute adds a side effect and an extra wait that the assertion doesn't need.

I'll drop the mute click, its waitFor and the extra rows() call. I'll also narrow the comment to say a row recycled for another track keeps each track's volume. drumsVolume is still read before rebinding, so the assertion stays meaningful. Binding the same holder to 0 and then 1 still pins down that rebinding doesn't write one track's volume into another's channel.